The code still carries casts the compiler no longer needs, such as the explicit Parcelable cast on the place search result passed back from the place search screen. These clutter the code and trigger lint warnings. Remove them without changing behavior.

In PlaceSearchAdapter the click handler builds a result Intent and calls putExtra("placedata", ...). It casts the element from searchPlaceResponse.getResults() to Parcelable first. The receiving side, MapFragment, reads it back with getParcelableExtra into a SearchPlaceResult. The cast is only redundant if the result type already implements Parcelable, and I should confirm that before dropping it. If the element type were not Parcelable, removing the cast could make putExtra resolve to a different overload, or fail to compile, so the class declaration needs a check. Once the cast is gone, the android.os.Parcelable import has no other use here and goes too.

This is part of a wider sweep. MapFragment loses the findViewById casts on its fields, its AppCompatActivity cast, and the cast on getParcelableExtra, and other files probably get the same treatment. Behavior should stay identical. A check that selecting a search result still returns RESULT_OK with the place data, and that the start and end point text updates, is enough.